The chat list adapter binds each row's model to its cell layout with a bare numeric binding-variable id. The id 7 appears in three places in onBindViewHolder. Those numbers are assigned by the data-binding generator, so adding or renaming any layout variable anywhere in the app can quietly shift them. A row could then get its model attached to the wrong variable, or to none, with no compile error. The bindings should refer to the cell's chat variable by name, so they keep working after layout changes and are readable.

In onBindViewHolder, each view type (VIEW_YOU, VIEW_MY, and the photo fallback) calls setVariable(7, mStoryArrayList.get(position)) on the holder's binding. The two text branches then read the model back through getChatMain() on CellChatYouBinding or CellChatMyBinding to decide whether to attach the OGP tap handler. So those cells really do declare a variable named chatMain. Nothing ties the literal 7 to it except the generator's current numbering. If the numbering shifts, setVariable simply returns false and getChatMain() probably comes back null, which would blow up in the isExistsOgpUrl() check.

The generated BR class already exposes a named constant for every layout variable. Importing jp.ralvivo.app.BR and passing BR.chatMain fixes the problem at its cause. I could instead cast to the concrete binding and call setChatMain directly. That works for the two text cells, but the photo branch only has the generic binding, and the adapter is clearly built around the generic setVariable path. Keeping setVariable with the named id is the smallest consistent change. The rest of the method, including the OGP checks and click handlers, stays as it is.

The same numeric-id pattern exists elsewhere: the chat main and chat top fragments, the story, bookmark and movie adapters, and the order adapter. Those should move to their BR names (story, storyBookMarkViewModel, orderHeaderView, orderDataView, chatTtop) at the same time, along with the now-obsolete "this number is the variable id" comments. A test should bind one row of each type and assert that getChatMain() returns the item at that position. It should also check that the photo layout declares chatMain, since setVariable there fails silently.